Screenshot, avatar, voice, praise and gift-icon paths all come from `GiftResourceManager`, even though many of these have nothing to do with gifts. The name misleads anyone reading callers such as the report screenshot code. File-path lookups should sit under a name that says what they do, and behaviour should not change.

In `ReportUtil`, the screenshot file goes under the app's files dir in one branch. In the other branch it goes under `GiftResourceManager.getScreenShotDirName()`. Other callers use the same class for the gifts dir, head dir, user-level dir and praise dir. So this is a general file-path helper that only happens to carry a gift name. I'm moving every caller to `LFFilePathUtils`, keeping the method names and the mix of static calls and `getInstance()` calls. That way each call site only changes its import and the class it refers to. The file names built on top, such as "screen_shot_" plus millis plus ".jpg" and "xingmeng_gift_" plus id, stay exactly the same.

I rename the whole class rather than add a second path helper next to the gift one. Two classes would split the path logic, and callers would keep reaching for the gift-named one. The other modules need the same swap. Any callers I haven't updated yet still need checking, because a missed import won't compile.

A useful test confirms that `getScreenShotDirName()` and the other path getters return the same directories as before the rename.